Leaderboard members can only be built through a particular Leaderboard instance, so code that has no leaderboard at hand cannot make one. Some actions also hand over rank and score in the wrong order, so members report swapped values. Members should stand alone, tied to the app, with correct rank and score.

Right now the member-list action builds each entry with `_leaderboard.new LeaderboardMember(member, rank, score)`. That qualified `new` ties every member to the enclosing `Leaderboard`. The user-rank action does the same but passes `memberId, score, rank`. `ActionSetUserScore` calls a bare `LeaderboardMember(memberId, score, rank)`. Both of those put score where the constructor expects rank, so rank and score come out swapped.

I want `LeaderboardMember` as a class of its own that takes the app context from `app()` first, then member, rank and score. Every action would build it the same way, and none would need `_leaderboard` just to make a member. I'll fix the argument order at each call site while I'm in there. Callers that name the type `Leaderboard.LeaderboardMember` have to move to the plain name, so the imports in each action probably need a look. `_leaderboard` may now be unused in some actions; I still need to check what else relies on it. A test should parse a response where rank and score differ, for example rank 2 and score 50, through each action and check that each value lands on the right field.